The suspend blocks inside ApplyBiometricRepositoryImpl (biometric state, set device biometric, create encryption cipher) are typed against coroutine, continuation, three-argument function and Unit types from packages under test.hcesdk.mpay whose names are unclear (lf0, jf0, rf0, ef0), not the standard Kotlin runtime types. This makes the class hard to read, and it is likely to disagree with code that expects Kotlin's own Continuation, Function3 and Unit. Neighbouring coroutine classes are being moved onto the standard types as well. These three blocks should refer to the Kotlin runtime types directly, and their behaviour should stay exactly as it is.

Right now the constructor of ApplyBiometricRepositoryImpl declares three local classes: BiometricStateBlock, SetDeviceBiometricBlock and CreateEncryptionCipherBlock. Each extends test.hcesdk.mpay.lf0.SuspendLambda and implements test.hcesdk.mpay.rf0.Function3. They take a test.hcesdk.mpay.jf0.Continuation and pass test.hcesdk.mpay.ef0.Unit.INSTANCE into invokeSuspend. A template instance of each is built with a null continuation, cast to the rf0 Function3, and passed with DefaultErrorMapper.INSTANCE and null into an UnconfinedUseCaseBody. Each invoke builds a fresh block, so no state is shared between calls. SetDeviceBiometricBlock casts its input to Cipher and puts it on the new block rather than on the template, then forwards it to cipherHandler.handleCipher.

The trouble is the names. lf0, jf0, rf0 and ef0 tell a reader nothing, and the arity-3 super call together with the invokeSuspend shape make clear these are meant to be Kotlin's SuspendLambda, Continuation, Function3 and Unit. Other coroutine classes in the same codebase, such as LoadAgreementContinuation, TrackOnSuccessCoroutine and EnterScreenContinuation, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on the old types, its blocks can end up handing a different Unit singleton and a different Continuation type across a boundary that expects Kotlin's own.

My plan is a straight type substitution in this class. Every lf0.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and every rf0.Function3 becomes kotlin.jvm.functions.Function3. The jf0.Continuation parameters and casts become kotlin.coroutines.Continuation, and every ef0.Unit.INSTANCE becomes kotlin.Unit.INSTANCE, including the value passed into invokeSuspend and the one returned from SetDeviceBiometricBlock. I will write the names fully qualified, not imported, because the file already spells out java.lang.Override and java.lang.Object that way, so the style stays consistent. I will not add an adapter that wraps the old types, because that keeps the unclear names alive and adds a layer for nothing. Everything else stays as it is: the arity of 3 in the super calls, the fresh-block-per-call pattern, the Cipher cast, the shared mapError, and the trailing null argument to UnconfinedUseCaseBody.

A few edge cases need care. The template instances are still built with a null continuation, and the cast of null to kotlin.coroutines.Continuation is harmless. A non-Cipher input to SetDeviceBiometricBlock still throws ClassCastException. A null input passes the cast and fails further on, as the comments describe. The change must not move the cipher onto the shared template; it has to stay per block so overlapping calls cannot overwrite each other.

Some other code needs a look. UnconfinedUseCaseBody's constructor has to accept kotlin.jvm.functions.Function3, or the casts here will not compile or will fail at runtime, so I need to check its parameter type and update it if it still uses the rf0 type. I also need to check whether anything downstream compares results against the ef0 Unit instance, since after this the blocks return kotlin.Unit. Any other code that still refers to the old aliases is probably part of the same sweep.

Tests should pin down four things. Each of the three use-case bodies runs through UnconfinedUseCaseBody without a ClassCastException. setDeviceBiometric passes exactly the given Cipher to cipherHandler.handleCipher and completes with kotlin.Unit.INSTANCE. Two overlapping setDeviceBiometric calls with different ciphers each deliver their own cipher. A non-Cipher input still fails with ClassCastException.